On the transaction report history screens, a failed request sometimes leaves the UI with no response at all. When the network error has no server-supplied error message, the view callback never hears about the failure, so loading states hang and nothing is shown to the user. Every failure should reach the view's error callback with the HTTP code and the best message available. Separately, the report history request seems to send the wrong value for the number of records per page. It should send the requested record count.

Five request methods in TxnReportHistoryRepo subscribe to an observable. Each error handler casts the throwable to HttpNetworkException and calls iViewCallback.onError only inside `ex.errorMessage?.let`. When errorMessage is null, the handler does nothing. The view is left waiting, with no success and no error, and whatever loading indicator it shows probably never clears. The comment above the first handler states this plainly. So this is the cause of the hang.

I want every failure to call onError. The message passed should be errorMessage when it exists, otherwise the exception's own message, and an empty string if that is null too, because onError takes a non-null message. I considered leaving the callers as they are and adding a separate "unknown error" path. Falling back with `errorMessage ?: message.orEmpty()` is smaller, though, and keeps one callback contract. The view can still decide what to show for an empty string. The code and the null third argument stay exactly as they are. The same edit goes into all five handlers so they behave the same way, and the comment above the first one gets rewritten to describe the new behaviour.

In the method that builds the report payload, getPayloadJson is given noOfRetries where the page size belongs. The intended value is noOfRecords. That is what the payload's record count should carry, so I pass noOfRecords there. I still need to check that noOfRecords is the value the callers mean to be the page size and that it is in scope there.

Tests should cover the following. An HttpNetworkException with a null errorMessage and a non-null message calls onError with that message and the code. A null errorMessage with a null message calls onError with an empty string. A non-null errorMessage is passed through unchanged. The success path still calls onSuccess only when data is non-null. For the payload, a test should check that the record count in the built payload matches noOfRecords and not the retry count.